Several SOAP stubs and service information classes build their parameter descriptors with bare magic numbers, (byte) 1 for input parameters and (byte) 2 for return values. In this stub a comment has to explain what mode 1 and mode 2 mean. The descriptors should state their parameter direction by name, so readers don't have to guess or check comments. Behaviour must stay the same.

Right now the helloWorld operation in WebServiceSoapStub builds its input descriptor for "name" with (byte) 1 and its HelloWorldResult return descriptor with (byte) 2. A comment just above them explains that these are mode 1 and mode 2. The numbers carry meaning only through that comment, and the same pattern repeats in WebServiceInformation, ComplexSoapStub, AnnouncementSearchWSSoapStub, CVNotificationInformation and InsertCVEncapsSoapStub. I want to use the named direction constants on ParameterDesc, IN and OUT, in place of the literals. The descriptor then documents itself, and the comment about modes can shrink to describe only the part type.

I'm choosing the constants over a local helper or a private static byte in each stub. The descriptor class already owns these names, so duplicating them would add another place to fall out of sync. The key point is that IN and OUT must equal 1 and 2 and have a type the constructor accepts as its byte mode argument. That needs a look at ParameterDesc before I depend on it. If either value differed, the descriptors would change without any warning.

All the other arguments stay exactly as they are: the QNames, the classes, the boolean flags, and the partQNameString and partName options. I'll apply the same substitution to every stub and service information file that uses these literals, so none keep the old style. A test should check that the helloWorld OperationDesc still reports mode 1 for "name" and mode 2 for the return descriptor. It should also check that a call still serializes the same way as before.